The test classes' Javadoc comments refer to numbered "jobs" ("Job 1", "Jobs 12-14", "Job 16", "Jobs 15"). Those numbers point at a work breakdown that means nothing to anyone reading the tests now, and they do not even follow one style. The comments should just say what each test or test class covers: the Site visit and Materials forms, saving online or to the outbox, events, panel navigation, the attachment controls and the scan controls. They should read on their own without any outside numbering. No test behaviour should change.

MainActivityTest's class comment opens with "The dynamic form (jobs 12-14):". Several test methods start their Javadoc with a label: "Job 1:" on fillAndSaveOnline, "Job 1 on a form served as…" on verifiedFormIsReviewedThenStartsANewEntry, "Job 2:" on withoutNetworkSavesToOutbox, "Job 3:" on eventsFillShowAndHide, and "Job 4:" on nextValidatesThePanelAndPrevGoesBack. ScanControlsTest has "Job 16:" and AttachmentControlsTest has "Jobs 15:". Each label but one is followed by a description that already stands on its own, so the prefixes add no information. They only point to a numbering that a reader has no way to look up, and "Jobs 15" is also ungrammatical.

My fix is to delete each prefix and keep the description that follows, capitalising its first word where the prefix had started the sentence. The one exception is "Job 1 on a form served as asking for verification". There the label is part of the sentence, so I rewrite it as "A form served as asking for verification (ISVERIFIED 3): …". That keeps the ISVERIFIED detail, which a reader does need. I considered changing the labels into references to test names or features. I decided against it because the remaining text already names what each test covers, and any cross-reference would go stale in the same way.

Some things must stay exactly as they are. The class comment's form details remain: form 501 "Site visit" with its panels, cascading dropdowns, formula and save button that opens form 503, and form 503 "Materials". So does the note that the tests open forms from the menu as user1 against the server replacement. The method comments keep their concrete claims, such as the second tap being refused, the outbox holding encrypted surveys with an attachment mapping, and Next validating with the code's own messages. I am not touching annotations, method bodies or assertions. Because there are other test files in the project, I also need to search the whole tree for remaining "Job " or "Jobs " mentions in comments so the cleanup is complete rather than partial.

Only comments change, so no new test is needed. The existing Robolectric suite should compile and pass exactly as before, and that is the check that nothing outside the comments was affected.